On the user recommendation list screen, pull-to-refresh misbehaves. On a network or data error the spinner keeps spinning and the user gets no message. After a successful refresh, the first page's results are appended to the old list instead of replacing it. Both should behave correctly.

Right now onDataOrNetError in the request callback does nothing, so swipeRefreshLayout is never told to stop and the user sees no feedback. The success path goes through appendPage, which clears recommendList only when page == 0. The comment says the same. But the paging here probably starts at 1, since a refresh duplicates the list instead of replacing it. I still need to confirm where the page counter is set and reset on refresh. appendPage also never stops the refresh indicator, so even a successful pull leaves it spinning.

My fix is to stop the refresh in both paths and, on error, show the message through the existing ToastUtils. I'll change the clear condition to page == 1 and update the comment to match. I'm not adding a separate flag for "is refreshing" because the page number already carries that meaning. The error message comes from exception.getError().getMessage(), and that could be null, which is worth checking. A test should check that refreshing clears the list when the page is 1, and that the spinner stops on both success and error.